When Siena waves read without coordinates are laid out by simulated shortest paths, every actor starts on the same spot, and the resulting drawing collapses onto a line. The layout should come out two-dimensional, just as it already does for new networks in the dynamic aggregate layout.

In SienaSimulationAggregation the starting positions come from graphStructure's centers. For networks read without coordinates all centers are the same point, so stress majorization starts from a degenerate configuration and the nodes only move along one line. DynamicAggregateStressLayout already handles this case: it leaves the positions unset, and the kernel then places those nodes at random. Here the caller passes an array of initial positions, so the kernel's fallback never applies. I'll move the check into StressMajorizationKernel as onOnePoint, comparing Point2D equality rather than building strings, and add spreadFromOnePoint. It replaces every point with a seeded random place, drawn from the same square the kernel uses, sized from m_defaultEdgeLength. The seed is fixed, so layouts stay reproducible. The dynamic layout should switch to onOnePoint so both callers judge collapse the same way.

An edge case is a single node or an empty array: onOnePoint reports true (size ≤ 1), so the node gets moved to a random place. That is harmless. Positions that are distinct are left untouched. The test should read two waves without coordinates, click "node layouts based on simulated shortest paths", and assert that actors 1, 2 and 4 of wave 2 span a triangle of non-trivial area.